When the server answers with something other than the expected encrypted JSON, such as an HTML page, a body without an `info` field, or data that fails to decrypt, the app crashes on the main thread. The caller's listener is never told. A failure while reading the response body also escapes on the main thread.

Every such case should reach the listener's `onFailure` with the right error code instead: a network error for read failures and the existing "other" error for unreadable content. The reason is that callers rely on one failure path and the app should never crash on a bad reply.

Right now `onResponse` posts a lambda to `mDeliveryHandler`, and that lambda calls `response!!.body().string()` before passing the text to `handleResponse`. The body is therefore read on the main thread, which is I/O in the wrong place, and an `IOException` there is not caught. Inside `handleResponse`, the `JSONObject` construction, `getString("info")`, loading the public key from assets and the decryption all run before the `try`. A non-JSON body or a missing field throws from there, outside the `JsonSyntaxException`/`Exception` handlers, so the listener never hears about it and the exception reaches the main looper.

I'll read the body in `onResponse` itself, on OkHttp's callback thread, and hand only the resulting string to the handler. If that read throws `IOException`, I route it through this class's own `onFailure(call, e)` and return. That method probably already reports `NETWORK_ERROR` through the listener, though I should confirm it delivers on the main thread. I could instead wrap the posted lambda in a try, but that still reads the body on the main thread. Reading it up front keeps the I/O off the main thread and keeps network failures on their existing path.

In `handleResponse`, I'll move the parsing and decryption into the existing `try`, so the generic `Exception` catch reports them as `OTHER_ERROR` with the exception message. `response` then has to be a nullable `var` declared before the `try`, so the `JsonSyntaxException` handler can still see it. That handler has its own weakness: it re-parses `response` as `CommonModel`, and that second parse can throw `JsonSyntaxException` from inside a catch block, where nothing catches it. Gson can also return null. I'll guard the second parse and fall back to `e1.message` when there is no usable `msg`. A null result from the main parse still calls neither listener method, and I'll leave that as it is.

For tests, I want a request whose reply is an HTML page, posted with a `LoginModel` handler. It should produce exactly one failure with the `OTHER_ERROR` code (probably -3) and no crash. The existing offline case should keep reporting code -1 with an `IOException` as its message object. The happy-path sealed request should still decode into a `SendsmsModel` with code 200 and its message.